Serialized MultipleChoice items don't match the JSON the backend and stored data use. That format has snake_case field names and a "multiple_choice" type discriminator, and the model currently uses Kotlin's camelCase names and the default class name. Both decoding and encoding should match the wire format.

MultipleChoice is a kotlinx.serialization data class whose wire names come straight from its Kotlin property names: sortOrder, createdAt, updatedAt and dynamicOrder. Its type discriminator comes from the class's qualified name, because no serial name is declared. The JSON we exchange uses sort_order, created_at, updated_at and dynamic_order, and tags the item type as "multiple_choice". So decoding such payloads probably fails or falls back to defaults, and encoding produces the wrong shape.

I'll put a serial name on each mismatched field and on the class itself. This keeps the Kotlin API in camelCase and doesn't rely on a global naming strategy in the Json configuration, which would also affect models with different conventions. The sibling models get the same treatment: SingleChoice2, ExtendedText and the answer classes. id, title and options already match and stay as they are. dynamicOrder keeps its false default and options keeps its emptyList() default, so payloads that omit them still decode. The dates still go through UtcDateCodec.

A test should round-trip a MultipleChoice through Json. It should assert the snake_case keys, check that the "multiple_choice" discriminator appears when the item is encoded polymorphically as a TrackedItem, and check that decoding works when dynamic_order is missing.